Resource references across the codebase go through a mix of ad hoc import aliases for the same R class, such as StringR, StringRes2, TrackingStrings, ColorRes and RoutingPaths. Readers can't tell at a glance that these are all the same resource class. Make resource access uniform and recognizable everywhere. Behavior must stay the same.

In RewardPointTabNotifyDeterminer, the analytics call builds its category, action and label from strings reached through an alias of com.torlanix.R.string named StringR. Other files alias the same class differently. One fragment even imports R.string twice, under StringRes2 and TrackingStrings, and R.color as ColorRes. Nothing is broken. The cost is readability and grep-ability: searching for R.string.ga_category_reward_point misses these call sites. I'll import com.torlanix.R plainly and write R.string.x at each use. I won't settle on one shared alias, because any alias keeps the indirection and invites new variants.

Each file needs its own rewrite, including color references where they appear. I should check that no file also imports a different R, for example android.R, since a bare R would then clash. There is no runtime behavior to test. The analytics strings resolve to the same IDs, so compiling is the real check. A grep for remaining "R.string as" or "R.color as" aliases confirms nothing is left.